The setup screen's view model no longer fits the current core and session APIs. The hard default country is read through a getter call the core class probably no longer offers, and login results cannot carry a missing message. It should build again and report login outcomes faithfully, including when no message text exists.

Today SetUpViewModel exposes isLoginSuccess as LiveData of Event<Pair<Boolean,String>>, so every login result must include a non-null message. refreshCoreConfig passes the selected country's code to core.refreshCoreConfig and falls back to core.getHardDefCountry() when nothing is selected, including the first call from init. The core class now probably exposes the hard default country as a property, hardDefCountry. Elsewhere, session.country?.code replaces session.getCountry()?.getCode(). The message source can apparently produce null, as PhoneNumber.flagUrl() now can.

I make the message type String? rather than forcing null to "" with ?: "". An empty string would hide the difference between "no message" and "empty message", and observers should decide what to show. VerifyViewModel's isVerifySuccess gets the same widening to keep the flows alike. The fragments observing these events still need a look so they handle a null second value. A test should pin down two things: a result posted with a null message reaches observers as null, and refreshCoreConfig uses hardDefCountry while no country is selected.